When the permission request code hits a crash, the dump file should land in the app's log folder. Right now it gets its directory from LogManager's upload call, which is the wrong place for it and pulls in log uploading. The dump should go to the log cache directory, and should still be skipped when no directory is available.

At present dumpCrash in Request asks LogManager.getInstance().uploadLogs() for a directory and returns early if that string is empty. Using an upload routine as a way to look up a path is probably the wrong tool. It may start an upload as a side effect just to find out where to write, and the path it returns is not clearly the log folder. What I actually want is the log cache directory, and FileUtils.getLogCacheDir() provides exactly that. So I import com.dalrivex.utils.FileUtils, call it in place of the LogManager call, and update the KDoc to say where the dump ends up.

I keep the TextUtils.isEmpty guard, so a null or empty directory still results in no write. I still need to check that getLogCacheDir returns a String-compatible value, and whether it creates the folder before returning it. I also need to see whether LogManager is still used anywhere else in the file. A test should check that a dump is written under the log cache directory and that nothing is written when that directory is empty.